On a held membership card's point and deposit pages, the history list probably does not fill the space under the tabs. The test only checks texts, so it would miss this layout fault. Nothing checks what these pages show for a card the member has not received yet either. The test should pin both down. On a held card, the pager ends at its parent's height less the tab indicator's height, and the history list is as tall as the pager. On a card not received, the page says "尚未領取熟客卡".

Today the helper `page` builds a `MembershipCardTabActivity` for a group. It always puts `isapply` true in the intent and hands back only the decor view's texts. That is fine for asserting that rules and use appear. It gives me no activity to measure, and it cannot open a card the member has not received. So I split it. A new `open` takes the `isapply` flag and returns the settled activity, and `page` becomes a thin wrapper around it. The existing callers stay as they are.

The new checks run over both `MembershipCardPointActivity` and `MembershipCardDepositActivity`, since they share the same tab layout. For group 101, held, I find `vp_membershipcard_detail_offer` and the history list inside it. That list is `rv_membershipcard_point_history` for points and `rv_membershipcard_detail_deposit_history` for deposits. The first assertion is that the pager's bottom equals its parent's height minus `iv_tabindicator`'s height. The second is that the history list's height equals the pager's height. Together they show the history fills the page below the tabs rather than wrapping its content or being clipped.

I look the list up from the pager and not from the activity, so I get the view on the pager's page. For group 102 opened with `isapply` false, the texts should include "尚未領取熟客卡". Whether the layouts already satisfy these heights still needs a look. If not, the point and deposit layouts need their pager and list heights fixed. That is likely the same kind of fault as the order list adapter, whose rows were inflated without a parent.